In FeignApiJobsTest, the autowired fields for IBookcolorService and JdbcTemplate sit partway down the class, after the helper methods and before the later tests. The field declarations should all be at the top of the class, so a reader can see what the test depends on at a glance. Test behaviour must not change.

The test class declares its ObjectMapper field at the top. The bookcolorService and jdbcTemplate fields come after the private `call` reflection helper and just before the @Transactional test that probably uses them. Spring's field injection does not care where a field is declared. The order has no effect at run time, but it makes the class harder to read, because a reader scanning the top sees only part of what the test depends on.

I'll move both @Autowired fields up to sit right after objectMapper and keep their types, names and annotations exactly as they are. No imports change, since the types are already in use. Nothing else needs to change, and no new test is needed. The existing tests, everyFeignClientAddsGetsUpdatesAndDeletes and the transactional one below the helper, should compile and behave as before.